Changing the graph title's text size or turning on bold leaves the title widget at its old dimensions. A larger or bolder title can be clipped or drawn in a box that no longer fits the text. After these setters run, the title should be sized to fit its current text and font.

Right now `setGraphTitleTextSize` and `setGraphTitleBold` in this chart wrapper only change the `Paint` returned by `getTitleWidget().getLabelPaint()`, through `setTextSize` and `setFakeBoldText`. The title widget keeps whatever size it had, probably from when the title text was last set. Androidplot's text label widget doesn't seem to re-measure itself when its paint changes, so after a size increase the text no longer fits its box. Calling `pack()` on the title widget right after each paint change makes it re-measure from the current text and paint. That is simpler than setting a fixed widget size from the outside, which would go stale again.

Colour and underline don't change the text's extents, so I'm leaving those setters alone. The same two setters exist in the other chart wrappers and need the same fix. A test should set a title and a large text size, then check that the widget's pixel width is at least the width of the text bounds measured with the label paint.